Across the Robolectric test suite, draining the main looper is written in several different ways. Some classes call shadowOf(Looper.getMainLooper()).idle() inline, and others wrap that call in their own private idle() helper. This is noisy. It forces each test to import Looper and often shadowOf for that alone, and it gives readers two spellings of the same action to recognise. I want every test to flush pending main-thread work the same short way, with no per-class wrappers. Test behaviour and assertions should stay exactly as they are.

The image picker test has a private static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). It uses that helper after receiveResult in reply(), after the permission-denied callback, after clicking the dialog's neutral button, and inside the two polling loops that sleep and then drain the looper. The IAP test has an identical helper. The push, device, share and HTTP tests write the long form inline. The behaviour is always the same: run whatever has been posted to the main looper up to now.

Robolectric's ShadowLooper already offers a static idleMainLooper(), so these wrappers duplicate the library. I'll statically import ShadowLooper.idleMainLooper and call it directly, and delete the local idle() helpers rather than keep them as one-line aliases. A shared test utility class was another option, but it would only rename something the framework already names. Calling the library method keeps each file self-contained.

For imports, android.os.Looper goes wherever it was only used for this call. shadowOf stays in files that still use it for activities, permissions, alarms and services. In the HTTP job test and the IAP test shadowOf was only used for the looper, so that import goes too. The HTTP test probably still uses Looper elsewhere for its Handler, so I'll leave that import and check it compiles. In the IAP test, removing Looper leaves an empty import block, which is harmless. I should also check that the unshown files changing alongside these don't keep any stray helper or unused import.

The polling loops in the picker tests depend on each iteration draining the looper. They rely on idleMainLooper() having the same effect as the shadow's idle() under the configured looper mode, which is how I understand the library. No new tests are needed. The existing suites are the check: they should all still pass unchanged, and in particular the permission-denied settings flow, the crop-finishes-picker loop and the IAP purchase/consume report ordering show whether main-thread work is still being flushed at the same points.